The carrier controller no longer builds. The carrier-controller interface, the port-controller methods and the channel getters it relies on have been renamed or moved elsewhere in the composition packages, and this abstract carrier controller still uses the old names. It should compile against the current API and behave exactly as before: port numbering, the version and build-date lookups, sorting carriers by route, and reloading or removing ports when the slot list changes. This is purely an API catch-up. No behaviour should change, because other controllers and the carrier registry depend on this base class.

Right now AbstractCarrierController is typed on CarrierController. Its type bound T, its implements clause, handleEvent and the cast in compareTo all use that name. It also calls port-controller methods that no longer exist under these names: setTreeId, getPortId, setReloading, getCarrierController, isPresent, disconnect and getChannelUnit. The version and build-date accessors call channel getters such as getBootloaderBuildDate, getFirmwareVersion and getOsVersion, and those have been renamed as well. Sibling port controllers are being moved to the same vocabulary: getUnitId, the nested CompositionUnit.UnitListener, and stop. So this file is the part that is left behind.

The interface a carrier implements is now de.zalbenex.usw800.composition.controller.Composition. This file already imports de.zalbenex.usw800.composition.Composition, which is a different type with the same simple name. Importing both is not possible. Dropping the existing import would make me touch every use of the other Composition in the file, and that makes the change bigger for no gain. So I write the controller interface fully qualified in the type bound, the implements clause, the handleEvent parameter and the compareTo cast, and I remove the now-unused CarrierController import. compareTo still throws ClassCastException for anything that is not that interface, which matches the comment next to it.

On the port side the mapping is mechanical. getPortId and the route lookup become getUnitId and getComposition().getRoute(). isPresent becomes isRunning, disconnect becomes stop, and getChannelUnit becomes getUnitType. The nested getUnitType().getUnitType() reads oddly, but it is the same comparison against info.getModuleType() as before. setTreeId becomes setIndex. There is no setter for the reloading flag any more, so reloadPort clears the updating field directly. That only works if the field is visible from this subclass of the port's base type, and I still need to check that in AbstractController. The ordering in reloadPort stays the same: the RELOAD_CHANNEL_UNIT event is published first and the flag is cleared afterwards.

The channel getters are the part I trust least. The new names, such as getChannelState, getDeviceKey, getConfigTable, getVersionInfo, getStatusInfo, getTimeSource, getAlarmSettings, getLinkStatus and getLoaderState, do not obviously describe bootloader, firmware, OS or hardware values. I keep the local variables and the null check on getChannel() unchanged and only swap the calls. Before I finish I need to confirm that each return type still matches the type of the variable it is assigned to, and that each one returns the value the old getter did.

I keep the control flow in the slot-list handler unchanged. A slot info entry with no module type removes a running port that is not compact. A ready slot reloads when the port is not running, is compact, has a different unit type, or is not readable. A slot that is not ready reloads a running, non-compact, readable port and also reloads the port when it is absent or compact. The route captured once in removePort, and the route read late inside the Runnable, also stay as they are.

A test should first pin down that the class compiles against the renamed interfaces. Beyond that, it should check the following. compareTo orders carriers by route and rejects foreign objects. reloadPort publishes the event before it clears updating. removePort calls stop only for running ports. The reload and remove decision matrix gives the same results across the slot-info cases, including a list that is shorter than the port count, where the trailing ports are reset. For the version and build-date accessors, a channel stub should confirm that the values reach the same outputs as before.